The checkout tests are flaky. A screen left open at the end of one test can still have frames pending on the main looper, and these then run during the next test's set-up, before that test's Application exists. Also, the successful-payment tests pass as soon as the order confirmation screen appears, even if it does not yet show the order's ID. Each test should clean up after itself and check that the confirmation names the order just placed.

Each test in CheckoutTest drives HomeActivity through a payment. The @Before set-up resets shared state, including clearing a static instance via instance.set(null, null). Nothing runs after a test ends, so any posted frames or delayed callbacks from the last screen stay queued on the main looper. They probably fire while the next test is in set-up, before its Application is ready, which explains the intermittent failures. The fix is to drain the looper at the end of each test. I'll add an @After method that calls shadowOf(getMainLooper()).idleFor for two seconds, and import org.junit.After. Idling in the next test's @Before would run that work against the wrong Application, which is the problem itself.

The two success tests, the card payment and the wallet-with-points payment, wait until current(home) is an OrderConfirmFragment and then check lastOrder(). That only proves the fragment class was swapped in. The confirmation could still be blank, or could show stale content, when the assertion passes.

I'll strengthen the Member.waitFor condition to also require shows(current(home).getView(), "Order ID " + transactionId), with the ID read from lastOrder(). This ties what is on screen to the stored order. Putting the check inside the waitFor, not after it, lets the view finish binding before the test fails. The existing txnStatus and pointsState checks stay as they are. The unpaid card test has no confirmation screen, but it still benefits from the @After settle.